The Hilt base classes for the interview listing fragments (completed, pending, confirmed) and for ProposeNewTimesFragment call helpers whose names are unclear: app.util2.c, d_2, e_2, ge.a_2.a and je.a_2.b, plus a method named X(). Nobody can tell from these what the fragment injection, component lookup, state check or context handling actually rely on, which makes the classes hard to review or maintain. They should refer to the matching parts of the Hilt runtime directly, with their behaviour and their error message unchanged.

Today inject() gets the component by casting `this` through e_2.a to the interface c and calling X(). The result is cast to the feature's injector or visitor, and `this` is cast again through e_2.a to the concrete fragment. onAttach(Activity) guards with d_2.c, passing the same-activity condition and the "onAttach called multiple times with different Context!" message. initializeComponentContext stores ge.a_2.a(super.getContext()) in hasHiltParentContext. From their call shapes these probably match Hilt's GeneratedComponentManager.generatedComponent, UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will switch to those directly rather than keep the unclearly named helpers as aliases, because aliases only add a layer a reader has to look through.

The same substitution has to happen in every sibling base class. Hilt_ProposeNewTimesFragment goes further: it implements c and overrides X(), so it must implement GeneratedComponentManager<Object> and override generatedComponent() instead. Its view-model factory call through je.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The getContext() comments that mention ge.a_2.a need the new name too. Other code may still depend on c, d_2, e_2 or the X() method, so I still need to check before anything in app.util2 can go.

The behaviour should stay the same. The injected flag still stops a second inject() when both onAttach overloads run. getContext() still returns null only when the base context is gone and the flag was false when the wrapper was built. The checkState message text stays as it is. A test should confirm that the injector is called exactly once per attach, that attaching to a different activity throws with that message, and that getContext() after detach follows hasHiltParentContext.